Two bugs in the CollectionView script bindings. First, removeDataAt and removeSectionAt ignore the row count whenever an animation argument is also passed. Calling removeDataAt(widget, 0, 0, 2, anim) removes one row, not two, and removeSectionAt has the same problem. Second, mutating methods can return stale data: their result can be whatever an earlier getter left in the shared results field. The count should be honored whether or not an animation is given, and methods that mutate, or that match no method name, should return nothing.

Both removal methods read the count only when the argument count is exactly right. removeDataAt reads args[3] only when args.length == 4, and removeSectionAt reads args[2] only when args.length == 3. With one more argument, the animation is picked up but rowCount stays at its default of 1, so the count is silently dropped. The guard should be a lower bound instead, args.length >= 4 and args.length >= 3 respectively. The count stays in front and the animation follows it. The existing instanceof Double check on the count then covers the animated form too, so a non-number in that position still raises LuaError 11001.

The stale return comes from the end of dispatch, which returns the shared results field. Mutating cases never assign that field, so after an earlier getter they hand back that getter's old value. The field is also accessed across the script and main threads, which makes this worse. The comment in execute already states the intent that mutating methods return null. I'll have dispatch return null at the end, so mutators and unknown method names both yield null. Getters still assign results before execute reads it after waitForCompletion, so they probably keep working, but I'll confirm that each getter case sets results rather than relying on dispatch's own return value. I also need to update the comments in execute, above dispatch, and in both removal cases so they describe the new behavior.

For tests, I want removeDataAt called with a count of 2 and an animation table, with the result matching the same removal done without the animation. I also want removeSectionAt called with a count of 2 and a table, and I'll check that it empties a two-section view. The null return for a mutator that runs after a getter is worth a check too, if the test base makes return values easy to inspect.